In the URL filter checks of NBSAndroidAgentImpl, the local flag that holds the regex match outcome is named `result1`, which suggests a second result that does not exist. Rename it to a plain, accurate name in both places so the filtering code reads clearly and consistently. Behaviour must not change.

Two filter loops in NBSAndroidAgentImpl, one near line 250 and one near line 411, compile each filter as a case-insensitive Pattern and run it against the url. The boolean from `input.find()` goes into a local called `result1`. If it is true, the code sets `urlCanntPassFilter` and breaks out of the loop. The trailing "1" is unclear: in these blocks there is no second result to tell it apart from. So I rename it to `result` in both blocks and keep them identical, rather than touching only one and leaving the copies out of step.

This is a pure rename. It stays inside each block's scope, and the find call, the flag assignment and the break stay as they are. Before settling on `result`, I still need to check that no other variable named `result` is already in scope in either enclosing method, because that would cause a compile error or shadow something. No test should change, and existing filter tests should still pass.